The widget set-up screen needs an up arrow in its toolbar that works like back. Today nothing checks that leaving the set-up through the up arrow cancels it. It should finish the screen and report the set-up as cancelled, so the launcher never places a half-configured widget.

WidgetJobsTest already drives AppWidgetConfigurationActivity with the `configure` intent and checks which account the configured widget opens. It does not cover someone leaving the set-up without choosing. Back is the usual way out. The up arrow in the toolbar should behave the same way: finish the activity with RESULT_CANCELED, so the host drops the widget. The folder-management test already calls `clickToolbarNavigation` on the host screen, so that helper is available in AppDriver for this case as well.

I'll build a second, fresh activity from the same `configure` intent. Reusing the finished one would prove nothing. I'll tap the navigation icon through `clickToolbarNavigation`. Then I'll assert two things: `isFinishing()`, and that the shadow's result code is RESULT_CANCELED. The activity probably has to set the cancelled result before the user acts, or in its navigation handler, so that going up never reports RESULT_OK. I'll keep the check inside the existing try, so the server still stops.